On the old login screen, the verification-code countdown keeps running after the fragment's view is destroyed, for example when the user navigates away. It stops only once the button's weak reference happens to clear. The countdown should stop when the view goes away, so no timer outlives the screen it belongs to and nothing runs for a view that no longer exists.

Right now the countdown is a local CountDownTimer, built and started, and no reference to it is kept. Its onTick checks a WeakReference to the verify-code button and calls cancel() only when that reference is null. Nothing cancels it when the view is torn down. Until the button is garbage collected, the timer keeps ticking and can still update a detached button. The comment even says the timer keeps running after the view is gone. Relying on GC is nondeterministic. I'll keep the timer in a nullable field on LoginFragmentOld, assign it just before start(), and override onDestroyView to cancel it and null the field before calling super. Cancelling an already finished or cancelled CountDownTimer is harmless, and the null-safe call covers the case where no code was ever requested.

I'm keeping the WeakReference check in onTick as a fallback rather than ripping it out, since it costs nothing. I'll reword the comment so it says the timer is now cancelled when the view is destroyed. If the button is tapped again while a countdown runs, the field is overwritten. Whether an earlier timer can still be running then probably depends on what onFinish re-enables, so that needs a look. A test should start a countdown, destroy the view, and assert that onTick and onFinish no longer fire.